The public accessors on a couple of domain classes have awkward names. UriDescriptor exposes its table through a getter that leaks the internal "my" field prefix into the public API. TrendQuery's trend type getter is misspelled "Tend" instead of "Trend", and its class comment repeats the typo. I want both accessors renamed to clean, correctly spelled names, and every caller updated so the code still compiles and behaves the same. The goal is a tidier, less confusing API for anyone reading or calling it.

UriDescriptor keeps its table in a field named myTable. The getter for it is named getMyTable, so the field-prefix convention leaks into the public method name. In TrendQuery, getTendType returns myTrendType, and the Javadoc describing it copies the same misspelling. Neither problem changes behaviour, but both names read badly and make the API harder to search. I'll rename them to getTable and getTrendType. The fields keep their "my" prefix, since that is the internal convention here, and the getter bodies stay exactly as they are.

In SyviTroContentProvider, all four CRUD paths get the table from the descriptor: delete, insert, query and update. Query also makes an earlier checkColumns call. Each of these moves over to getTable with no other change. The arguments passed to myContentProviderHelper stay the same, and so does the exception handling that logs and returns -1 or null.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. The methods look internal to the app, so a second name would only add clutter. I'll update the TrendQuery class comment too, so it names getTrendType correctly.

Other callers of getMyTable or getTendType elsewhere in the project still need a look. The compiler will flag any that I miss. Reflection or string-based lookups of these names would not be caught that way, so I'll search for them separately.

There is no behavioural edge case here. An existing test of the provider's query, insert, update and delete paths should pass unchanged. A small unit test should check that getTable returns the TableDescriptor given to the constructor. Another should check that getTrendType returns the constructor's trend type.